The tools library's entry object keeps its own copies of the token, version name, channel, product id and channel code, taken once when the host app starts. The network layer is meant to add these request parameters to every request from the host's config. The library should stop holding a second, possibly stale set. Ad setup should behave as it does now.

Today `ToolsSdk.init` copies `token`, `versionName`, `channel`, `productId` and `channelCode` into public read-only properties and never updates them. The token in particular can change after startup, for example after login. Anything reading `ToolsSdk.token` would then send the value from launch time. Every request is meant to get these parameters from the host's `Config.requestCommonParams`, so the stored copies are at best redundant and at worst wrong. I'm removing the five properties and the assignments, and updating the doc comment to say where the parameters come from.

I'm keeping the `init` signature so the host's call site doesn't have to change in the same step. Trimming it can happen later. I still need to search for any readers of `ToolsSdk.token`, `channel` and the other properties and move them to the host config, because they will no longer compile. The `AdConfigHolder` setup stays exactly as it is. `isAdEnabled` still follows `adIsInitialized()` and `isAdBlocked` still follows `isADFree()`. A test should check that requests carry the host's current token, including after it changes, and that ads stay gated on initialization and ad-free status.